In the WSDL wizard page, cancelling either file-selection dialog (the one for the destination path or the one for the WSDL URL/file) leaves the wizard broken. The cancelled dialog's result is passed straight into the text field. Also, the WSDL file button carries the same test identifier as the destination-path button, so UI tests cannot tell the two apart. Cancelling should leave the field unchanged, and each button should be uniquely identifiable for SWTBot.

Right now both selection listeners call `dialog.open()` and pass the result straight to `txtFileDestiny.setText` or `txtUrlWsdl.setText`. A dialog returns null when the user cancels. SWT's `Text.setText` probably rejects a null argument, so cancelling likely throws out of the listener, and `formValidation()` is never reached. I'll guard each `setText` with a null check and still call `formValidation()` afterwards, so the page state gets re-evaluated either way. Cancelling then keeps whatever the user had typed before, which is what they expect. I'd rather not replace null with an empty string, because that would wipe a valid path just because the user backed out.

Separately, `btnFileWSDL` is tagged with `ID_BTN_DESTINY_PATH` under `ID_SWTBOT`, which duplicates the destination button's identifier. A test that looks up by that ID could hit the wrong button. I'll add a distinct public constant built from `ID_PREFIX` and use it for the WSDL button. Existing SWTBot tests that reached the WSDL button through the old ID will need updating; that still needs a look.

Tests should check three things:
- Cancelling each dialog leaves the field text unchanged and raises no exception.
- Validation still runs after a cancel.
- The two buttons resolve to different widgets by their IDs.